Null checks and string decoding are spread over several unrelated helper packages. One file imports a `Preconditions` from `support.lang.internal`, another imports one from `AppCore.util.NullChecks`, and others import one from `core.lang.check` or `runtime.jvm.internal`. Each also pulls a string decoder from a different place. This duplication is confusing and fragile. Every class, including the presenter's task provider, should use the same null-check helper and the same decoder location.

Right now `ConfiguredObjectProvider.get()` takes the `NewsSyncTask` from `taskProvider` and calls `Objects.requireNonNull` on the presenter. It then checks the task with `Preconditions.checkNotNull` from `support.lang.internal` and gets the message from the `StringDecoder` in `app.common.text.codec.core`. Other classes reach differently named copies of the same two helpers. The cleanest fix is to use Kotlin's `Intrinsics.checkNotNull` here, which keeps the same argument shape, and to import `StringDecoder` from the common `app.util.codec` package. The `decryptString` calls and their arguments (169, and the unused 180) stay exactly as they are, so behaviour should not change unless the relocated decoder differs.

The other classes have to move in the same step. Their `checkParameter` calls probably become `checkNotNullParameter`, and `concat` becomes `stringPlus`. The old packages may still have callers, which I need to check. A test should pin down that a null task still throws and a non-null task is returned unchanged.